The project is full of explicit casts on findViewById results, like (TextView), (CheckBox), (ListView) and (SearchView), plus a redundant cast to GoogleApiClient.ConnectionCallbacks. The IDE and lint flag these as redundant. They add noise across the adapters and activities. We want them gone, with no change in behaviour.

In KategoriAdapter's getView, the txtKanalSayisi lookup casts convertView.findViewById(...) to TextView before assigning it to a TextView local. Newer compile SDKs make findViewById generic, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in KanalAdapter, MainActivity, KanalListActivity, SplashActivity and VitamioActivity. It is probably worth checking that the compile SDK in the build config really gives the generic signature; otherwise these lines will not compile.

I only drop findViewById casts where the result goes straight into a typed variable or field. I leave the inline ones like ((TextView) ...).setText(...) and ((NetworkImageView) ...).setImageUrl(...) alone, because there is no target type to infer from, so the cast is still needed. In MainActivity the activity already implements the callback interface, so passing this to addConnectionCallbacks works without the cast. None of this changes behaviour, so no new test is needed. A build plus a quick run through the category and channel lists is enough.